If the user leaves the image compress screen while a compression is still running, the background work can find its source bitmap already recycled, and the finished task still tries to dismiss the dialog and show the result on a closed screen. Leaving mid-compression should be harmless: the work finishes quietly and nothing appears on the closed screen.

Right now onDestroy recycles originalBitmap whenever it is non-null and not already recycled. The compress click shows compressDialog and starts an AsyncTask whose doInBackground works from that bitmap, so a destroy during compression can free pixels the worker is still reading. Then onPostExecute goes ahead regardless, dismissing compressDialog and updating the UI of a dead activity. I'll keep a plain boolean, set just before the task starts and cleared first thing in onPostExecute. onDestroy skips the recycle while it is set. onPostExecute returns early when isDestroyed(), before any dialog or result handling. The bitmap is left to the garbage collector in that case, which is better than a crash. Cancelling the task isn't enough, because doInBackground could already be mid-read.

A test should start compression, destroy the activity, then let the held task run. It should check that nothing beyond the "正在压缩..." dialog text was produced, which proves the post-destroy path shows no result.